The landing page view still calls the shared bean list's explicit getter and setter methods for its loaded data and its selected position. Elsewhere the list now exposes these as plain Kotlin properties, and this class should read and write them the same way. The "more" click, the item tap and the data load must behave exactly as they do today.

LandingPageView keeps a shared beanList. It reads getListData() to decide whether the "more" click does anything. It calls setPosition(0) before opening LandingActivity and setPosition(position) before starting LandingPreviewActivity. After setting the adapter's data it stores the list with setListData(list). The bean list type is probably being turned into Kotlin with listData and position as properties, so call sites need property syntax. If it no longer has Java-style accessors, these calls would stop compiling, or at least read oddly next to the rest of the code.

I'll replace each call with property access: beanList.listData for the null check and the assignment, and beanList.position = 0 or position for the stores. The meaning stays the same. A null listData still makes the click return early, and the position is still written before each activity starts, so the next screen opens on the intended item. The tracking calls and their encoded strings stay as they are. Any other callers of the old accessors probably need the same update; I should search for them. A test should check that "more" does nothing before data loads, that it sets position 0 once loaded, and that tapping an item stores its index before the preview starts.